A transaction that the server reports as CREATED has not actually been sent yet, but it currently shows as SENT in synchronization status. It should stay PENDING until the server reports a real send or a failure, so users aren't told it went through early.

Today resolveFrom maps a null RemoteTransactionStatus to PENDING. CREATED has no return of its own and falls through to the ROLLBACKED branch, which returns SENT. The doc comment describes the same rule: any answered status counts as SENT. CREATED is an answer from the server, but it means the transaction has not been sent yet. Grouping it with ROLLBACKED is the bug. The smallest fix is to give CREATED its own return of PENDING and leave ROLLBACKED returning SENT. I considered moving CREATED up next to the null check. Keeping it inside the switch is tidier, though, and it doesn't touch the other cases.

The comment needs updating too, so it says CREATED stays PENDING like null. Callers that treat PENDING as "retry or keep polling" will now keep polling CREATED transactions, which is probably what we want, but those callers still need a check. A test should assert that resolveFrom(CREATED) returns PENDING.